The transactions screen cancels an in-flight page load at a lifecycle point that does not match the one where loading and live updates begin. Cancellation should follow the screen actually stopping being shown, so starting and cancelling work stay paired and a later request after returning reloads cleanly.

Today TransactionsPresenter builds its page load from a source that subscribes for live updates in onStart. It keeps the resulting DeferredSubscriber in loadSubscription so the guard can tell whether a load is still running. Teardown happens in onPause, where both kinds call super and then DisposeUtils.disposeSafely(loadSubscription). Work started at start time is therefore torn down at a different, unpaired point. The base Presenter has onStart but no matching stop hook, so I add an empty onStop to Presenter as the counterpart of onStart. Then I move this override to onStop, calling super.onStop() in both branches.

I keep the disposal behaviour itself. A disposed subscription still counts as idle, so the guard lets the next request start a fresh load. I also update the comment that names the hook. Other presenters need a look where their teardown sits. A test should check that stopping disposes an in-flight load for both kinds, and that a request after restarting starts a new load.